In MediaStreamClipController, the flag that stops a second Unstalled event has an unclear name, andp1422workaround. It is set when the stream goes from Buffering to Ended, and it keeps the stalled-exit check from emitting Unstalled a second time in the same update. The name does not say what the flag means, so readers cannot follow the logic. It should be named for its purpose, with no change in behaviour.

Right now, when newStreamState is Ended and oldStreamState is Buffering, the state-update path emits Unstalled at newPosition and sets andp1422workaround to true. Later in the same call, emitUnStalledIfExitingStalledState emits Unstalled only when oldIsStalled is true, newIsStalled is false, and the flag is false. Right after that check the flag is reset to false, before emitStoppedIfExitingPlayingState runs. So the flag lives for one call only, and it means exactly "Unstalled has already been emitted in this update". The nearby comment already describes it that way. I am renaming the field to unstalledAlreadyEmitted so the code says the same thing as the comment. I am not changing the mechanism, for example by passing a local boolean into the emit method. This is a pure rename and should stay small and safe to review.

Every use has to change together: the field declaration, the assignment to true in the Ended-after-Buffering branch, the reset after the unstall check, and the condition inside emitUnStalledIfExitingStalledState. Tests should still confirm two things. First, going from Buffering to Ended emits exactly one Unstalled event. Second, a normal exit from the stalled state still emits Unstalled, so a leftover true value must never suppress the event in a later update.